When a property has a recurring expense that has never produced an entry yet, opening the property screen gets the catch-up wrong. The first instalment comes one period too late, so the start month is skipped. The generated entries also fall on the day of the start date, not on the day the expense is due. Every instalment that has fallen due since the start should appear, each dated on its due day. Opening the property again must not duplicate them.

In `ReceiptGenerator`, the next date to generate comes from one of two places. If `findExpenseByNameAndAmount` returns an expense with a non-zero start day, the latest expense's start date is used. Otherwise the lease's start calendar is used. In both cases the code then adds `getFrequency()` months. That is right when continuing after an existing expense. For a lease with no expenses yet, it skips the first due period entirely. It also keeps the start date's own day of month and never applies the slot (the due day).

The fix is to split that step by branch. When continuing from the latest expense, I keep adding the frequency. When starting fresh from the lease start, I add nothing and set `DAY_OF_MONTH` to `getSlot()`. I'd rather not reshape the date loop further down, because the end-date handling follows and probably depends on `expenseDate` being the first candidate. Keeping the change to how that first candidate is chosen is the smallest correct fix. A start on the 15th with a slot of 1 now yields the 1st of the start month as the first candidate. That is what the expectation below pins down.

The test should set up a monthly expense due on the 1st, starting on the 15th three months back, with nothing generated. It needs the property screen's AsyncTask to run inline, which I can do by overriding the executor through `ShadowPausedAsyncTask`. It then opens `BienActivity` twice. The checks are exactly four `Expense` rows: the start month, the two months after it, and the current month, each with a `dateValidated` of the first of its month. Opening a second time must continue past the latest expense and add nothing.